The consent dialog, like some other support-library code in the app, refers to classes and methods by unclear one-letter names instead of the public support-library API. It should use the real names so the app builds, reads clearly, and the consent dialog can be tested at startup.

ConsentDialog extends a class imported as android.support.v7.app.d. Its constructor inflates a layout, wires up the buttons, hands the layout over through a call named a(layout), and then calls setCancelable(false). From the context, d is clearly meant to be the support AlertDialog, and a(layout) is meant to set the custom view. These names are unclear and probably do not match the support library the project compiles against. So I replace the import and superclass with AlertDialog and the call with setView(layout). I could switch to a plain Dialog with setContentView, but that would change how the dialog looks and is built. Keeping AlertDialog keeps the same behaviour. setView still runs in the constructor before the dialog is shown, and the non-cancelable setting stays as it is.

The same kind of fix is needed elsewhere. SavedListsAdapter needs RecyclerView.Adapter, ViewHolder, getItemCount, getAdapterPosition, notifyItemRemoved and the AlertDialog.Builder setters. Other files probably need a look too. A Robolectric test should start MainActivity, idle the main looper, and check that the latest dialog is a ConsentDialog. It should also check the startup defaults and that switching tabs swaps which inputs are visible.